The continuation that turns a finished image upload into a download-URL task is named DownloadUrlResolver2. The name says nothing about what it belongs to, and the "2" suggests a duplicate. Give it a descriptive name tied to the community question flow, with no change in behaviour.

In SubmitQuestionAction the submit path sets the uploading flag to true. It then chains uploadTask through a continuation built with imageRef. That continuation ignores the finished snapshot and returns a new download-URL task for the storage reference. Next comes PostQuestionCallback, and a completion listener resets uploading to false. The only problem is the continuation's name, DownloadUrlResolver2. I am renaming the class to CommunityDownloadUrlResolver, along with its constructor. The field storageRef and the h6.a_2 interface stay as they are.

This is purely a rename, so the call here changes only in the class it constructs. The comment above it should name the new class too. I still need to search the project for any other references to DownloadUrlResolver2, probably imports or other upload paths, and update them so it compiles. No test needs new assertions. The existing submit flow should still post the question and clear the uploading flag whether the chain succeeds or fails.